The integration tests build their user names and ids from opaque prefixes such as "j4u" and "j4id". When one of these records turns up in the database or in a failure message, nobody can tell which test made it or why. The prefixes should instead say what each test is doing.

In UserJobTest, userIsCreatedFoundKeptUpAndDeleted builds its user name as "j4u" plus System.nanoTime(). legacyUserIsFoundById builds its id as "j4id" plus the nanotime. These prefixes look like internal job numbers. They say nothing about the scenario. The nanotime suffix is what keeps the names unique across runs, so the prefix exists only for people. I'll change them to "kept" and "legacyid", which match what each test checks. The same cleanup applies across the sibling tests, for example "migrated", "stranger", "deviceuser", "lowrisk" and "reaped", so the whole suite follows one convention.

This touches only string literals, and the suffix stays, so uniqueness should hold. One thing still needs a look: whether any configuration, fixture or rule keys off the old prefixes, such as a rule matching a name pattern. No test behaviour should change. The suite passing as before is the check, and no new assertion is needed.